Our Robolectric tests each open their screen on their own, by building, setting up and taking the activity inline. Opening a screen should happen one shared way across all tests, so that a later change to how screens are started or cleaned up is made once.

Right now the splash test builds `SplashActivity` inline with `Robolectric.buildActivity(...).setup().get()`. The same chain is copied through the other activity and view-model tests, sometimes with an intent and sometimes without. Every test therefore owns the activity lifecycle itself. Any common handling, such as keeping track of opened controllers so an `@After` can tear them down, would have to be repeated in every file.

I am routing all of them through one small helper in the `standin` test package. It takes the activity class and an optional intent, with null when there are no extras. I prefer this over keeping the raw builder because the call sites already build their own intents, and only the lifecycle step needs to be shared.

The splash screen is an edge case: it finishes itself while it starts up. The helper has to return the instance anyway so that `until(splash::isFinishing)` still works. Each touched file also drops its `Robolectric` import, and files outside `standin` import the helper. The existing assertions in this test stay unchanged: the toast text after the splash finishes.